When a post image finishes loading, its circular progress ring should visibly show a full ring before the image takes its place, and the verbose width/height log for the image should still be produced. Today the completed state is not reliably drawn, and the logging expression may not compile.

When the drawable arrives for an image that is not yet loaded, the runnable sets `p.progressBar.percent = 100`. The progress bar is a Java view (`CircleProgressView`) that exposes `percent` as a public field and a separate `setPercent` that stores the value and calls `invalidate()`. With no `getPercent`, Kotlin cannot treat that pair as a property, so the assignment probably writes the field directly and never triggers a redraw. I'll call `setPercent(100)` instead, matching how the start of a load in `PostImageView` moves to `setPercent(0)`. Changing the view to add a getter would not work, because Kotlin would still resolve `percent` to the public field, so calling the setter is the edit.

The log message is built with `String.concat`, which probably does not resolve on Kotlin's `String`. I'll switch to `plus`, which keeps the text as "Width: …, height: …". A test should check that a completed load leaves the ring at 100 and invalidates it, that the log text is the same, and that a second delivery leaves the layout alone.